The auth and consumer code, including EnterBirthdayPresenter, runs its null checks through an `o.j.b.Intrinsics` class whose methods are single letters, `d` and `e`. That makes each check hard to read and ties the code to an unclear helper. The checks should go through the standard Kotlin runtime helpers, with descriptive names, and behave the same as before.

In this presenter, `getDateYearsAgo` calls `Intrinsics.d(date, "date")` and then `Intrinsics.e(date, "calendar")` on the Calendar. Both `bindView` overloads call `Intrinsics.e` on the view. From how they are used, `d` checks an expression result such as "it", "getInstance()" or "parse(url)". `e` checks a parameter or a captured "this$0". So `d` maps to `checkNotNullExpressionValue` and `e` maps to `checkNotNullParameter` in `kotlin.jvm.internal.Intrinsics`. I swap the import and keep every argument and label string unchanged, so any failure message still names the same value. I am not adding a local helper or a wrapper, because the real runtime class already provides these names.

The same mapping applies in the consumers and listeners that share the pattern. CountriesConsumer calls a fully qualified `o.j.b.h_2` instead of the import, so it gets fully qualified `kotlin.jvm.internal.Intrinsics` calls. Other files probably still reference `o.j.b` and need a search. A test should pass a null view to `bindView` and check that it fails with the "view" label, and should confirm `getDateYearsAgo` still returns the shifted date.